Debug builds of the sample app start a debug-configuration service and a screenshot service during application initialization. These should no longer be launched at startup, so that debug builds begin the same way as release builds, apart from anything else still tied to the debug flag.

In onCreate, SampleApplicationLike calls AppInit.init and AppInit.configIM, registers HLJActivityLifecycleCallbacks, and then checks Utils.isDebugging(). When that returns true, it calls DebugConfigService.start and ScreenShotService.start with mApplication. The need is simple: these two services should stop being started at application launch. I am deleting the whole conditional block, not just commenting it out or adding a second flag. The rest of the code gives no sign that another switch is wanted.

Once the block is gone, the imports of DebugConfigService and ScreenShotService are unused, so I drop them too. Utils is probably still used somewhere else in the file, so I keep its import, but I should confirm that with the compiler. The service classes themselves stay as they are. Whether anything else starts them, or whether they become dead code, still needs a look. A check should confirm that a debug build starts neither service while the rest of initialization runs as before.